The example activity, like the library's dialog interfaces, refers to library types by opaque names. The PIN confirmation callback that `showDialog` receives is typed as `u2ce`. The key store hash comment points at `unnamed.u2bc.hashStream`. Anyone reading the example to learn how to integrate the SDK cannot tell what these types are for. The example should use readable, descriptive names that match the library's public types, so that integrators can follow it and copy it into their own apps.

`ExampleActivity` implements the `ConfirmationWithPin` callback. Its `showDialog(message, attempt, maxAttempts, handler)` takes a handler of type `u2ce`, imported from the library's handlers package. The interface documents that the entered PIN goes to `handler.confirmed(pin)` and a cancel goes to `handler.canceled()`, but the type name says nothing about that role. The javadoc on `KEY_STORE_HASH` cites `unnamed.u2bc.hashStream` as the way the library computes the hash, and that is equally unclear.

The library is renaming these types to descriptive names: `u2ce` becomes `PinConfirmationHandler` and `u2bc` becomes `CryptoUtils`. `ConfirmationWithPin` and `ConfirmationWithPinDialogBase` change their `showDialog` signatures to match. The example has to follow, or its `@Override` of `showDialog` no longer matches the interface and the activity won't compile. So I update the import, the parameter type, and the comment that refers to `CryptoUtils.hashStream`. The parameter name, the printed message and the `CONFIRM` branch stay as they are, since the handler's behaviour does not change.

Other renames in the library, such as the client credentials type and `PgpCrypto`, don't touch this file as far as I can see from its imports. I should still grep the example for any remaining reference to the old names. The real check is compilation: the activity must still satisfy `ConfirmationWithPin`. An end-to-end run of the example's push flow should still confirm with the PIN, or decline, according to `CONFIRM`. The `KEY_STORE_HASH` value itself is not touched.